A shared helper class in the com.google.common.base package has an opaque name, a_2, that tells a reader nothing. It is used all over the app: joining date and time text for widgets, building label strings, formatting resource strings, and guarding the home summary approval-capability checks. Anyone reading WidgetPlatformUtil, TimeEntryUtil, TimeoffUtil or the punch and reject-comment screens has to open the class to learn what a call does. The class should carry a descriptive name that says it holds string and list helpers, every caller should use that name, and behaviour should stay exactly the same.

Right now WidgetPlatformUtil imports com.google.common.base.a_2 and leans on it in several places. The date-and-time formatter returns a_2.o(dateOnly, " - ", timeOnly). The RTL branch of the label-span builder joins the label name, ": " and the label text with a_2.n, while the LTR branch uses a_2.n to join the label text with BoldTextFormatter.concat(": ", labelName). isApproveCommentRequired and isRejectCommentRequired both include a_2.e(SessionManager.homeSummary) != null in their null-check chains, before reading getTimesheetApprovalCapabilities. The call probably reaches into the user summary's approval capabilities, but I can't tell that from a_2.e. The class name is the main thing that makes these call sites hard to read.

I'm renaming the class to StringListHelpers, because its members mix string work (o, n, j, q) with list access (g). I'm leaving the method names and the package alone. Renaming each method, or inlining the string joins with plain concatenation, would make the call sites clearer still. But it touches far more code and risks small behaviour differences, for example in how nulls are concatenated. Changing only the class name is mechanical and keeps every result identical, and it is a sensible first step. The method names can be improved separately later.

The rename has to reach every reference, not just import lines. TimeEntryUtil and TimeoffUtil import the class. RejectCommentsFragment, ClockLabels and PunchTimelineAdapter use the fully qualified com.google.common.base.a_2 inline. An import-only search would miss those. ClockLabels calls the helper j inside static final field initializers, so a missed reference there would break class loading for those labels, not just one screen. Further files also use the class, so I'll search for the old name across the whole project, qualified and unqualified. The class file itself is renamed to match.

The guard chains need care. They rely on short-circuit order, so a_2.e must still sit in the same position after the getUserSummary() null check. Otherwise a null user summary could reach the helper or the chained getters. With a pure rename, the order and all the operands stay as they are, and so do the " - " and ": " separators.

Tests should pin down that nothing changes. The widget date-time string should still read as the date, " - ", then the time. The label builder should give the same text in both RTL and LTR layouts, with and without a label name. isApproveCommentRequired and isRejectCommentRequired should return false when homeSummary, getD() or the user summary is null, and should reflect the timesheet capability flags when everything is present. A clean build with no remaining reference to the old name is the main check.